The event tabs controller still reads and clears the "stats_tab" fragment argument through the old argument accessors, which the fragment base is moving away from. Switch it to the fragment's current argument API so it stays consistent and compiles, keeping the one-time default-tab behaviour.

In onTabsLoaded the controller shows the tabs, then reads "stats_tab" from the fragment with getStringArg. If a value is there, it clears the argument with clearArg so the default applies only on the first load. Then it looks up the matching DefaultTab by name and moves the view pager to that index if the index is 0 or above. Other callers are moving to getStringArgument and removeArgument, for example the bets fragment's getBetsType and the promotions page's detach. So the old accessor names here probably no longer exist on the fragment type.

I only rename the two calls. The clear still has to run before the lookup, whether or not a tab matches, and a -1 index still means the name is ignored. A test should check that a matching name selects that tab once and that a second load keeps the current item. It should also check that an unknown name leaves the pager alone. I still need to look for other callers of the old names.